The web view screen no longer lines up with the helpers it relies on. Shared pieces around it (app configuration, the cookie helper, the file-chooser client, the theme store) now have different names or signatures. On top of that, the screen reads the base URL from two different places: one when it builds an article page address, another when it syncs cookies. It needs to build again and use one configured base URL for both the article page and its cookies. It also needs to keep hiding the toolbar when asked, and keep switching cookie handling off when it closes.

Right now, when `hasArticleId` is set, `WebViewActivity` builds the article address from `manager.getBaseUrl()` plus the `articleId` extra. The cookie sync step, though, parses its `URI` from the static `Urls.getBaseUrl()`. If those two sources ever disagree, cookies would be attached to a different host than the page we load. So I want both to go through the injected `appConfigHelper.getBaseUrl()`. The malformed-URL path stays as it is: a `URISyntaxException` still yields a null URI.

The other edits follow the shared APIs this screen calls. In `onDestroy`, `CookieHandler.getDefault()` cast to `CookieHelper` should now be turned off with `setEnabled(false)` in place of `setSyncEnabled(false)`. `FileChooserChromeClient` takes its launcher under the argument name `fileChooserLauncher`, and I keep passing `resultLauncher`. `WebViewClientHandler` gets `themeDataStoreHelper.getThemeName()` instead of `getThemeMode()`. I still need to check that the handler treats a theme name the way it treated the mode, since any mismatch would probably show up as a wrong web page theme, not a build failure. The `toolbar` reference is probably nullable now, perhaps because not every layout has one. When `showToolbarArg` is false I hide it with a safe call, so a missing toolbar doesn't crash and the close button overlay is still added to `main_content`. Nearby signature changes are the same kind of rename, such as `FullStoryHelper` taking a `TerritoryManager` and the push DTO fields. I should check that nothing else in this activity still points at the old names.

Tests should pin down a few things. The article URL should equal the configured base URL followed by the article id. Cookies synced when `useCookies` is true should target that same base URL. Hiding the toolbar should not throw when it is absent. Destroying the activity should leave the cookie helper disabled.